The music screen's sound selection doesn't work. Calling manageSound with a sound name only tears down the current player and ignores the requested sound, so nothing new is ready to play. Picking "sound1", "sound2" or another option should prepare that track.

Right now manageSound resets and releases mp if a player exists, and that is all it does. theText is never read. After a call, mp still points at a released MediaPlayer, so any later start or stop on it will probably fail instead of playing the chosen track. The method is only half-written. Its job is to swap the player for the sound the user picked, which is probably how DemoActivity.manageSound behaves. I'll keep the teardown as it is and then assign mp a new player from MediaPlayer.create using the matching raw resource.

I'll use a simple equals chain: "sound1" maps to R.raw.sound1, "sound2" to R.raw.sound2, and anything else falls back to R.raw.sound3. That way mp is always replaced after the release, and an unexpected string still gives a usable player rather than a stale one. Two caveats remain. A null theText would throw, and MediaPlayer.create can return null. Callers that start playback probably still need a look. A test should check that each name yields a fresh, non-released player for the right resource, that an unrecognized name yields sound3, and that calling the method twice releases the first player.